The error level of the app's logging helper is being referred to by a new name, `AppUtils.LogLevel.e`, and the screens that log through it still use the old `AppUtils.LogLevel.ERROR` constant. These include the notifications list, the challenge opponents list, the discussion panel, the remedial tests view and the brief analysis view. Every error-level logging call should use the new name so the project builds and stays consistent. The log output must stay exactly as it is today: same tags, same messages, still at error level. No behaviour of any screen should change.

Right now the notifications activity logs through `AppUtils.logMessage`, passing `AppUtils.LogLevel.ERROR` as the first argument. It does this in `onItemClick`, in the JSON parsing catch blocks when it builds a `NotificationItem`, and in several branches of the action switch for the weblink, exam levels, sub-categories and exam alerts cases. It also logs this way in the outer catch of `performNotificationAction`, in `onScroll`, after the adapter is set, and in the notification-detail error path. Each call writes a tag and a message, most of them built by string concatenation. None of these calls affects control flow, except where building the message can throw. They are purely diagnostic.

What I need is for the error level to be referenced as `AppUtils.LogLevel.e` wherever it is used. The same pattern appears in `ChallengeOpponentsFragment`, `DiscussionPanelNew`, `RemedialFragment` and `BriefAnalysisFragment`, and probably in more files still. So this is a project-wide rename of one enum reference, not something local to this activity. The enum itself in `AppUtils` presumably gets the matching rename. I still need to confirm that, and to check whether any other level names change with it, before I touch the call sites.

I am doing a straight substitution of the constant at each call site. I am not adding a wrapper, keeping `ERROR` as an alias, or routing these calls through a different helper. An alias would leave two names for the same level and invite drift. A new helper would spread the change into signatures for no benefit. The tag and message arguments stay byte-for-byte the same, including the odd tags like "in onScroll" and "Status= ", so anyone filtering logcat by tag sees no difference. I am deliberately not cleaning up anything else in these calls. For example, `onScroll` logs on every scroll callback, and several of these messages are really informational rather than errors. Changing either is a separate question from this rename.

There are edge cases to watch. Some of these calls sit inside expressions that can throw. The exam levels, sub-categories and alerts branches call `Integer.parseInt` and `getString` on `more_info` while building the message. Those expressions are untouched, so any exception they raise still propagates to the surrounding catch exactly as before. Multi-line calls, where the concatenation continues on the next line, need care so that only the first argument changes. I also need to search for any place that uses the level by its string name. That includes `valueOf("ERROR")`, a switch over `LogLevel` inside `logMessage`, or a stored preference. A plain source rename would not catch those, and they would break at runtime rather than at compile time.

Beyond the files already listed, every remaining reference to `LogLevel.ERROR` across the project has to move in the same change. Otherwise the build fails as soon as the enum is renamed. A project-wide search for the old constant is the completeness check I will rely on. Any other level names that `AppUtils` changes at the same time need the same sweep.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test on `AppUtils.logMessage` should pin down two things. Passing `LogLevel.e` must still produce an error-priority log entry. The tag and message must pass through unchanged. A quick manual pass on the notifications screen is also worthwhile: tap an unread and a read item, scroll to trigger paging, and open a weblink notification. That confirms the same tags still appear at error level and that the navigation behaves as before.